The download cache helper in flipboard.util does not compile against the current codebase. It calls members with unclear short names on OkHttp, Rx and our own classes. It uses the old static `FlipboardManager.getInstance()` getters and imports `MapUtils` from a package that no longer provides it. The byte-fetching observables also appear to do their blocking HTTP work on the wrong thread. I want the helper building again against the real library APIs and the Kotlin `FlipboardManager`, with its behaviour intact and the network work kept off the observing thread. Image loading, byte counting and cache clearing all depend on it.

Today `DownloadCache` reaches its dependencies through names that do not resolve to anything meaningful. These include `CacheControl.n` for the request cache policy, `.c(...)` where a flatMap into `observeBytesWith` is clearly meant, and `.a(...)` to attach an `ApiSubscriber` whose callback is named `onResult`. `downloadCache.k()` is used to empty the OkHttp `Cache`. On the client builder, `b().add(...)` and `.a(Interceptor {...})` are used to add interceptors. On top of that, it still calls `FlipboardManager.getInstance().getAppContext()`, `getNetworkManager().getHttpClient()` and similar getters. It also imports `MapUtils` from `app.toolkit`. The Kotlin `FlipboardManager` and the neighbouring files now use `FlipboardManager.instance`, `appContext` and `networkManager.httpClient`, so this file has fallen behind them.

The main job is mapping each unclear call to the real API it stands for. `.c` becomes `flatMap`, and the explicit `Function` type stays so the overload is unambiguous. `.a` becomes `subscribe`, and the override becomes `onNext`, the method `ApiSubscriber` actually exposes. `k()` becomes `Cache.evictAll()`. On `OkHttpClient.Builder`, `b()` is `networkInterceptors()` and `a` is `addNetworkInterceptor`. That means the client gets `DownloadCacheInterceptor` and the URL-rebuilding lambda both as network interceptors, and I keep that pairing. For the cache policy I use `CacheControl.FORCE_CACHE` in both `isReachable` and `downloadBytes`. The comment there says both requests deliberately share one policy, so I change them together. I should double-check that this is the intended policy for these two call sites. OkHttp answers a cache miss under FORCE_CACHE with an unsuccessful response, and the callers will see that as a failure.

The less obvious problem is scheduling. In `getBytesObservableWith` and `observeBytesWith`, `applySchedulers()` sits before the `map` that performs the blocking `execute()` / `fetchBytes` call. `applySchedulers` is probably a subscribeOn-background plus observeOn-main helper. If so, placing it first means the `map` runs after the observeOn, which is on the observing thread and possibly the main thread. Moving it to the end of the chain puts the request on the background scheduler and delivers only the result to the observer. I could instead insert an explicit `subscribeOn`/`observeOn` pair. But the codebase has a single helper for this, and moving the call is the smaller and more consistent fix. `observeBytes` keeps `applySchedulers()` before its `flatMap`. That is fine because the inner observable now schedules its own work.

Edge cases: `getCacheDirectory`'s per-build path still posts `MapUtils.clearDirectory(b)` where `b` may be null when external storage is missing. `MapUtils` now comes from `app.util`, and I need to confirm its `clearDirectory` there still accepts null. `downloadBytes` returns null when the body is missing, and `getBytesObservableWith` maps exceptions to null. Neither of those changes.

Other files need the same migration. `ImageLoader` should use `DownloadCache.getCacheDirectory` and `networkManager.httpClient` instead of the older `MovieCache` and settings paths. `AdApi` similarly moves to `instance.appContext`, `sharedPreferences` and `networkManager`. Anything else still calling `getInstance()` or the old `ApiSubscriber.onResult` will probably break in the same way and needs a look.

For tests, I want to pin down three things. First, the blocking fetch in `observeBytesWith` and `getBytesObservableWith` runs on the background scheduler rather than the observing one. That is easy to check with trampoline or test schedulers swapped in and a thread assertion inside a fake call. Second, `isReachable` and `downloadBytes` build requests with the same `CacheControl`. Third, `clearDownloadCache` actually empties the cache, and `countBytes` increments its counters only for non-null results.